The online preview screen can crash or misbehave when it closes, because its WebView is torn down and then used again during cleanup. Links that try to open a new window also fail to load. The screen should close cleanly, and such links should open in the same view.

In onDestroy, OnLinePreViewActivity calls webView.destroy() right after super.onDestroy(). It then clears cookies through CookieSyncManager and CookieManager. After that it still calls setWebViewClient(null), getSettings().setJavaScriptEnabled(false) and clearCache(true) on the same webView. Calling methods on a destroyed WebView is invalid and can throw or log errors. The fix is to make destroy() the very last call, after the client is detached, JavaScript is turned off and the cache is cleared. The cookie clearing does not depend on the view, so it can stay where it is. As the existing comment notes, that clearing hits the app-wide CookieManager, and I am not changing that behaviour here.

In setup, setSupportMultipleWindows(true) means target=_blank or window.open requests only go through onCreateWindow. That callback is probably not handled in this activity, so those links do nothing. Setting it to false makes them load in the current WebView, which suits a single-page preview. A test should open and close the screen with no exception, and check that a _blank link loads in place.